When saving on the pregnancy due-date edit screen fails, the error message probably travels through the same observable as the due date itself. Observers expecting a due-date item can then receive plain text. Errors should arrive on their own channel so the due date only ever carries due-date items.

In PregnancyDueDateEditViewModel, dueDate is a raw MutableLiveData. Nothing in the type stops a failure path from posting a String where a due-date item is expected. The sibling planned-delivery code does exactly this: its onFailure posts ErrorMapper.errorMessage(...) into dueDate. The due-date save path probably follows the same pattern, so every dueDate observer has to guess what it received. I could keep the field raw and add instanceof checks in the observers, but that spreads the confusion around. Instead I will type dueDate as MutableLiveData<PregnancyDueDateItem> and add a separate MutableLiveData<String> errors for the failure text.

With the typed field, any remaining code that puts a String into dueDate becomes a compile error, which helps me find the writers. Each one needs a look and should be moved to errors. DueDateSelectedHandler is meant to observe errors and show the text. A test should check two things. A failed save posts the mapped message to errors and leaves dueDate untouched. A successful save posts only a PregnancyDueDateItem.